When a core's .so file is extracted from its downloaded zip and extraction fails partway, for example from a broken stream or a full disk, a truncated library is left in the cores directory under its final name. It can later be mistaken for a valid installed core. Extraction should leave either a complete file or nothing under the expected name.

Right now, when the zip walk in CoreDownloader reaches an entry ending in ".so", it opens an output stream straight onto File(coresDir, expectedSoName) and copies zis into it. If copyTo throws, whatever bytes were already written stay under the real name. Any later check that only looks for the file's existence would probably treat that partial file as an installed core. The same problem can come up when a previous good core gets overwritten and the new copy fails halfway.

I'll write to a sibling file named expectedSoName plus ".tmp" in the same directory. Because it is in the same directory, renameTo stays on one filesystem. If the copy throws, I delete the temp file and rethrow, so callers see the same exceptions they do today. If renameTo returns false, I delete the temp file and return null, which is the function's existing way to signal no core. A test should simulate a stream that fails mid-copy and assert that neither the final file nor the .tmp file remains. It should also confirm that a normal extraction still returns outFile with the full contents.